The null-check helper for parameters is being renamed project-wide. Its current name, checkNotNullParameter, is wordy and reads inconsistently next to the other helpers on Checks. The privacy-policy click listener still calls the old name in every branch. It should use parameterNotNull, like the other listeners, runnables and fragments. The accept, decline and clear-data actions must behave exactly as before.

PrivacyPolicyClickListener switches on an index. In each of its three branches it first reads the captured activity and asserts it with Checks.checkNotNullParameter("this$0", …). Then it does the branch's work. Case 0 saves acceptance and a timestamp to the "galnobex_privacy" preferences using apply. Case 1 calls finishAffinity. The default branch clears app data through AlarmScheduler and then reloads only when the application context is a GalnoBexApp. The helper is being renamed to parameterNotNull. The same call sites in the reminder dialog listeners, OriginalSmsClickListener, ProfileFragment and the TaskFragment runnables are moving to the new name together. Once the old name is gone, this file has to follow or the build breaks.

I am changing only the method name. The argument order stays label first, then value. The labels stay as they are ("this$0"), and each check stays at the top of its branch, so a null activity still fails before any preference write, finish or data clear. I am not adding a deprecated alias for the old name, because every caller is being migrated in the same pass. I still need to search the other unshown files for leftover checkNotNullParameter calls. The check should be a compile-level one, since it proves no caller of the old name remains. It could be backed by a quick test that each branch still runs its action when the activity is present.